The older login and account screens need to sign a user in and out, but the main settings class can only read the stored SNS user. It cannot save one or clear one, and it keeps no record of which account type was used. Both parts of the app should share a single signed-in user, including the login type, so that signing in or out on either side shows on the other.

Today `Gl.getSnsUserInfo()` builds a `SnsUserInfo` from shared-preference keys: `getSnsId()`, the nickname under `KEY_SNS_NICK_NAME` and the face URL under `KEY_SNS_FACE_URL`. Nothing in the class writes those keys together as one user, and no key holds the login type. The older screens are moving onto `SnsUserInfo`, and `SnsUserInfoManager` reads and deletes the user through `Gl`. That means `Gl` needs a setter that accepts a whole user, and it needs a stored login type. I considered giving the older screens their own table, as the third-party accounts get in `AccountDbHelper`. I rejected that, because it would split the signed-in state in two.

I'll add a `KEY_SNS_LOGIN_TYPE` key and have the getter fill `info.loginType` from it. When the key is unset, the getter defaults to `SnsType.Moji`'s ordinal as text, so users who signed in earlier read as e-mail accounts. `setSnsUserInfo(null)` removes all four keys in a single `remove` call, which is how sign-out works. A non-null user is written in one editor with `commit()`, so the four fields land together. One edge case needs care: `putString` with a null `loginType` probably clears that key, and the getter would then read it back as Moji. Tests should cover a save followed by a read returning every field, a null save making `isSnsLogin()` false (that depends on how `isSnsLogin` uses the id, which I still need to check), and the default login type when the key is absent.